Several item and layout classes position views with bare integer rule ids such as 15, 11 and 12. This makes the intended placement hard to read, and these ids are easy to get wrong. The goal is for each placement rule to show what it means, such as centred vertically or pinned to the bottom right, with no change to how the row renders.

In RecommendItem, recommendText is placed with the rule array {15}, and divideView with {11, 12}. A comment in another layout notes that 11 and 12 are RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. By the same pattern, 15 is probably CENTER_VERTICAL. Anyone reading the row has to remember these numbers, and a wrong digit would misplace a view with no error.

I will replace each number with the named constant for that same id: CENTER_VERTICAL for the text, and ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM for the divider. The values stay the same, so the layout should not change. The constants need to resolve inside a FreeLayout subclass, which probably means FreeLayout inherits them through RelativeLayout. That is worth confirming. The same numeric pattern appears in CategoryItem, OfferItem, AboutQbonLayout and OfferFliterSearchLayout, so I will convert those as well for consistency. The existing layout behaviour is the thing to check. A simple test is that the rules on recommendText and divideView match the old integer values.